Code that builds XSL elements passes bare integers such as 5, 7, 9 and 12–14 to buildXSLNode to choose the element kind. Nobody can tell which element is meant without looking up the numbers. Make these call sites readable and less error-prone without changing the generated stylesheets.

In QueryString the append logic calls doc.buildXSLNode(parent, 5, ...) to make the conditional test on the external parameter. It then calls buildXSLNode(ifNode, 9, ...) to output the parameter's value. The editor classes use the same raw codes: 7 for attribute, 12–14 for choose/when/otherwise, 5 for if and 9 for value-of. A wrong number would quietly produce the wrong XSL element, and a reviewer cannot catch it. So I'll reference named constants on XSLDocument (XSL_IF, XSL_VALUE_OF and so on) at every call site instead of the literals.

QueryString does not extend XSLDocument, so it has to qualify the names as XSLDocument.XSL_IF. The subclasses can use the short names. Each constant must hold exactly the value it replaces, so the output stays byte-for-byte the same. Other callers of buildXSLNode across the project probably still need a look. A test should confirm that the generated XSL, including the xsl:if guard with its test expression and the queryChar followed by xsl:value-of, is unchanged.